Several problems in the herd insurance list temp code lead to wrong or silent behaviour. First, when a save or delete fails, the transaction is rolled back but the error is swallowed, so callers believe the operation succeeded. Second, the getData variant that opens its own pool leaks the connection if the query throws. Third, paged reads of the list come back in arbitrary order, so pages overlap or skip rows. I want failures reported to callers, connections always released, and each page to contain the correct rows ordered by index code.

Today the two transactional methods catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally that closes the pool. Nothing is rethrown, so a failed insert or delete looks like success to whoever called it. The methods already declare throws Exception, so I can just rethrow e after the rollback and the finally still closes the pool. I am rethrowing rather than wrapping so callers see the same exception type and message they would get elsewhere. The getData(String) overload opens a DbPool on "NXDADataSource", calls getData(dbpool, InusreListCode), then closes it, but only on the happy path. An exception from the inner call skips dbpool.close(). Wrapping the call in try/finally fixes that without changing what it does when the call succeeds.

The paging query builds an inner select from HERDINSURANCELISTTEMP with iWherePart, wraps it to assign RowNum as LineNum, keeps RowNum<=intEndNum, then filters LineNum>intStartNum and orders by IndexCode only at the outermost level. Because RowNum is assigned before any ordering, the window is taken over unordered rows, and the final ORDER BY only sorts whatever slice happened to come back. The fix is to order by IndexCode inside the innermost subquery, so RowNum numbers rows in IndexCode order. I keep the outer Order By IndexCode too, since the outer select does not promise order on its own.

A test should check that a failed save or delete throws to the caller after rollback, and that the pool is closed when getData throws. It should also check that consecutive pages, with no ties in IndexCode, are disjoint and come out in IndexCode order.